The model classes in the member package, such as LabelGroup, LabelInfo, PhotoInfo and MemberData, do their field-by-field equals checks through the project's own common.Equality helper. We want these classes to use the standard null-safe equality routine from the Kotlin runtime instead, so the whole package relies on one shared equality implementation.

Right now LabelGroup.equals compares typeName, infoList, optionalQuantity, selectedCount, bgColor and fontColor one after another through Equality.areEqual and returns false at the first mismatch. The infoList check goes down to LabelInfo.equals, so a flipped selection flag makes two groups unequal. The need is consistency: the same pattern appears in LabelInfo, GfLabel, CommunityLabel, PersonalLabelInfo, AlbumInfo, PhotoInfo, PersonalInfo, ExactPersonalInfo and MemberData, and they should all rely on kotlin.jvm.internal.Intrinsics.areEqual rather than a local helper.

I'll switch the import and each call with no change to the order or the set of fields compared. Rewriting these as Objects.equals is possible, but I want the runtime's routine that already exists. I'm assuming Intrinsics.areEqual treats null the same way Equality.areEqual does (both null is equal, one null is not, otherwise equals). I still need to confirm that before calling the swap behaviour-neutral. The Kotlin runtime also has to be on the module's classpath, and any other users of common.Equality need a look. A test should check that equal groups compare equal, that nulls in each field behave, and that toggling one LabelInfo's isSelected breaks equality.